The text list adapter looks up its row layout, its selected and normal text colours and its two action-type icons by raw numeric resource IDs. Nobody reading the code can tell which resource each number means. The IDs also break silently whenever resources are added or renumbered. These lookups should go through the generated R constants, so they stay readable and correct across rebuilds. The behaviour should not change.

Today getView in TextListAdapter inflates layout 2130903072 and sets the text colour from 2131230761 when CListGridView.getSelected(owner) equals the position, or from 2131230760 otherwise. It shows drawable 2130837514 for actionType 10, 2130837513 for actionType 11, and clears the icon for other types. The view IDs already go through R.id, so R is probably already reachable in this file. Only these literals are left. Each one needs a named entry in the resource XML: text_list_item, text_item_selected, text_item_normal, ic_action_type10 and ic_action_type11. I have to confirm the names map to the same numbers, so the pairing of 10 and 11 with their icons does not get swapped. Renaming the files alone would not help, because the literals are fixed at compile time.

GalleryTextAdapter is a near copy and uses the same numbers, so it gets the same symbols. Several other adapters and layouts share this problem. Where R is not yet imported, those files need the import. The recycling logic, the tag check and the null-drawable reset stay as they are. A test should bind rows with actionType 10, 11 and another value, selected and not selected. It should check that the icon and colour match the named resources, and that a recycled row drops its old icon.